The controllers test and pass style flags as bare numbers: 32 to stop model updates, 16 as the default style. A reader cannot tell what these mean without checking the base controller. Replace them with named values so the read-only check and the default style say what they are.

Right now ISignalToIPduMappingController.updateModel first defers to super.updateModel. If that returns false, it returns false whenever hasStyle(32) holds, so no field reaches the signal handling. Sibling controllers like FrameTriggering, IPdu, NmPdu and the cluster controllers repeat the same hasStyle(32) guard, and their no-argument constructors call this(16). The values only make sense through nearby comments such as "the model is not updated automatically with this style". I'll refer to them through ABStyles.READ_ONLY and ABStyles.DEFAULT, importing ABStyles where needed. A shared constants type is clearer than a private constant in each controller, which would copy the meaning into every file.

The constants have to equal 32 and 16 exactly, or behaviour changes silently. Callers that pass raw ints to the style constructors probably still need a look too. In this file only the import and the guard change; the flow around them stays the same. A test should build a controller with the read-only style and check that updateModel returns false for signalField without touching the mapping. Another test should check that the default constructors still end up with style 16.